The event sender in the tracker package no longer builds against the shared helpers it relies on. The error reporter, the disk cache and other common utilities are now plain Java classes, and the sender still calls them the way it would call Kotlin objects. Event tracking and the retry of failed sends should compile and behave as before, with no change to what gets sent.

EventSender reaches its collaborators in Kotlin-object style. It imports AppContext and ThreadUtils as if they were Kotlin objects, passes named arguments (context =, onReadEntry =) to the DiskCache constructor, calls ErrorReporter.instance, and assigns TlsSocketFactory directly as the SSL socket factory. DiskCache is now a Java class, and Kotlin does not allow named arguments on Java constructors. ErrorReporter is now Java with a private static instance field behind a public getInstance(), so .instance no longer resolves. AppContext, ThreadUtils and TlsSocketFactory probably expose a static INSTANCE field the same way.

I could rewrite every call site to spell out AppContext.INSTANCE.context and ThreadUtils.INSTANCE, but an import alias (INSTANCE as AppContext) keeps the bodies as they are. The same alias pattern is already being used in the network monitor, NetworkUtils and EventTracker. TlsSocketFactory only appears once, so I use TlsSocketFactory.INSTANCE directly. For ErrorReporter I call getInstance(). I pass DiskCache its arguments positionally, context first and then the read callback, which matches the parameter order the named call used. No behaviour should change. The only difference is that report() on the Java ErrorReporter does nothing until start() has been called, so a JSON export failure stays silent in the reporter before that point. A compile check of the tracker package is the main test. A unit test should also confirm that a tracker whose toJson throws makes track skip sending, and that the failure reaches the reporter once it has been started.